In the record list screen, the flag that decides whether a record opens PlayingAreaActivity is named `isfalse`. It is set to true when the record passes the checks, so the name reads backwards. It should say what it means, so the gating logic is easy to read and safe to edit.

Right now the click handler declares `isfalse = false`. If the score is under 60 or `getSingOverState()` returns 0, it shows the notice dialog and stays on this screen. Otherwise it sets the flag to true and then starts PlayingAreaActivity when the flag is true. So the variable is true exactly when the record qualifies, and the name says the opposite. Anyone editing this branch could invert a condition by mistake. I'll rename it to `qualified` and leave the conditions, the dialog path and the intent untouched, so behaviour doesn't change. I could drop the flag and start the activity from the else branch, but a plain rename keeps this a pure readability change.

The same cleanup applies to nearby unclear names. In RecordDeleteListener, the `activity` field holds a RecordActionListener, which gives `activity.activity`. I'm renaming it to `actionListener`, which means updating every `this.listener.activity.activity` access in DeleteRecordTask. `downloadReyrydownloadListener` becomes `downloadingListener`, and `dialog2` becomes `tipDialog`. The stale comment mentioning recordKSongStart should name updateKSongStats. A regression check should confirm that a score of 60 or above with a nonzero sing-over state still opens PlayingAreaActivity, and that a score below 60 or a state of 0 still shows the dialog.